The constant that names the saved-state key for the last failing track-info address is still called as though it held a piece of "7 HTML". What it actually holds is a URL, stored in `lastBadUrl`, so the name misleads anyone reading the save/restore code. The constant should get a name that says it is the last bad URL. Builds that are already installed must still read state saved under the existing key string.

In onSaveInstanceState the activity writes `lastBadUrl` under STATE_LAST_BAD7_HTML, and in onCreate it reads the value back through the same constant when savedInstanceState is not null. The only problem is the identifier. It doesn't describe the value, while the constants beside it (STATE_SHOWING_TRACK_INFO, STATE_GETTING_TRACK_INFO) match what they hold. A sibling activity has the same issue with LAST_BAD_7HTML. I'm renaming both to a "last bad URL" name so the two classes read alike.

The value of the key stays "LastBad7Html". I'm changing only the Java identifier, not the string. If I renamed the string too, a Bundle written before an update and restored afterwards would return null for `lastBadUrl` through getString. That is probably harmless, but it's an avoidable behaviour change in what should be a pure rename. Keeping the string also keeps the key identical across the sibling activities. The only places to update are the declaration, the getString in onCreate and the putString in onSaveInstanceState. I still need to search the project for any other use of the old name before removing it.

Since nothing changes at runtime, a test only needs to check that `lastBadUrl` survives a save and recreate cycle. It should also confirm that a Bundle containing "LastBad7Html" still restores the value.